The SDK's base component builds many of its shared objects inline: the DataStore with a hard-coded file name, the HeaderBuilder with the SDK name and version, the snake_case Gson, the ad-id use case, the permission helper, and a nested chain for the external profile use case. Other parts of the SDK need the same objects, so they end up re-creating them or reaching into the component. I want one place that builds each of these, shared by the component and the other modules. Behaviour must not change: same storage file, headers, JSON naming and endpoints.

Right now SelbeRenBenefitBaseComponent constructs its dependencies by hand. The DataStore takes the literal "com.zenvitec.selberen.benefit.DataStore". HeaderBuilder gets appId, "SelbeRenBenefit", "5.21.3" and 51006 inline. AuthManager receives a freshly created LoadAdIdUseCase. The retrofit helper builds a Gson with LOWER_CASE_WITH_UNDERSCORES on each call. The PostNotificationPermissionHelper gets a new BuzzPermission. In inject(SelbeRenBenefit), the GetExternalProfileUseCase is wired from ExternalProfileRepositoryImpl, ExternalProfileDataSourceRetrofit and a Retrofit on ServerDomain.BASE with authorizedClient.

The trouble is that this knowledge lives only here. BaseRewardUseCase, for example, declares its own nested Retrofit interface and asks the component for an authorized Retrofit. Anything else that needs the session repository or the Gson config has to copy the literals or depend on the whole component. Because of that duplication, the DataStore name or the header version can drift between call sites. If that happens, the SDK can quietly read a different preferences file, or send a different version in its headers.

My plan is a base module object holding small provider functions, with the component calling those providers instead of constructors. The storage name becomes a constant in the module, and the session repository provider builds its DataStore from that same constant, so both paths open one file. For the external profile chain, inject() hands `this` to a provider on SelbeRenBenefitModule, so the component no longer needs imports for the repository, data source and API. I considered giving the component more accessor methods instead. I rejected that because it leaves construction scattered and keeps other modules tied to the component's internals. Plain object providers also mirror how SelbeRenBenefitModule.provideBuzzErrorTracker is already used. Along the way, the base reward interface moves out of BaseRewardUseCase into core.network as BaseRewardServiceApi, so a provider can create it.

Edge cases. The DataStore name has to match the old literal character for character, or existing sessions are lost on upgrade. The header values have to stay the same. The Gson naming policy has to stay snake_case, because the session and reward APIs depend on it. The external profile provider still needs a look to confirm it uses the authorized client on ServerDomain.BASE, as the old wiring did. Otherwise profile requests would go out without session headers or to the wrong host. Passing `this` from inject() is fine only if the component's fields are initialized by then. They are constructor-time vals, so that probably holds.

Other code also has to change. BaseRewardUseCase's api() must use the extracted interface. Callers that built these objects themselves should switch to the providers, which needs a search across the project. Some providers reach SelbeRenBenefitBase.getInstance(), so they must only run after init.

Tests should pin down several things. The DataStore constant equals the previous file name. The Gson from the provider serializes a camelCase field as snake_case. The HeaderBuilder carries the same SDK name and version values. The session repository from the provider and the component's own repository read the same stored session. After inject, SelbeRenBenefit has a non-null GetExternalProfileUseCase whose requests go to the BASE domain with authorization.